The ad lifecycle listener's methods have names like getId, onActivityCreated2, onActivitySaveInstanceState and dispatchItemEvent that do not say which lifecycle step they stand for. Screens end up calling the wrong step, for example a "save state" method on destroy. Each method should be named after the step it actually performs, so callers can wire ads correctly.

Right now getId is the final method that sets resumed to true and then calls the onResumed hook, so it is really the resume step. The other no-op defaults (onActivityCreated2, onActivityDestroyed, onActivityStopped, onActivitySaveInstanceState, dispatchItemEvent) are just as unclear. Their callers show the damage: WeatherActivity calls onActivityStopped from onPause and onActivitySaveInstanceState from onDestroy. I am renaming them to match the documented AdManager contract (onActivityCreated, onStart, onResume, onStop, onDestroy, showAd). I am not adding aliases, because keeping the old names would keep the confusion alive.

onResume stays final and still sets the flag before onResumed runs. showAd still returns false by default. LifecycleListenerGroup has to forward each renamed method to the matching method on every non-null listener, and showAd there stops at the first listener that handles the event. The callers (StateListener, WeatherLoaderCallback, PurchaseControllerCallback, WeatherActivity) must switch to the new names at the right steps. Subclasses that override the old names probably need a look too. Tests should check that onResume sets resumed before onResumed runs, that showAd defaults to false, and that the group forwards each call by its same name and skips nulls.